The free gift box dialog no longer builds against the shared helpers it depends on. The analytics, countdown, gift-info and gift-image helpers it calls have been reworked elsewhere in the project, and the dialog still uses their old names, old field and old argument types. The dialog needs to compile again and behave exactly as before: exposure reported on creation and on every show, the same countdown choice for each box, and the same images and labels for claimed and just-opened boxes. Until it does, the module cannot ship.

Today `FreeGiftDialog` reports exposure for "Atc44" through `SensorsUtils.instance.trackExposure`. It does this once in its setup and again in `show()`. It reads per-box countdowns from `OperControlBottomVew.getCountdownTimes()`. For claimed boxes it loads the image from `info.imageUrl`. After a successful open it calls `GiftUtils.getGiftImageUrl(result.gift_id)` with the raw id. Those calls now break, because the helpers behind them have probably been reshaped. The Kotlin edits in sibling files point the same way: Java getters become properties, nullable returns appear, and id types widen to `Long`.

The fix is a set of call-site changes, not a redesign. Exposure goes through `reportAppViewScreen("Atc44")` in both places, so it still fires on creation and on every show. Countdowns come from `getCountdownSeconds()`, indexed the same way by box position. Claimed boxes use `info.giftUrl`. The image lookup after opening gets `result.gift_id.toLong()`, which matches the conversion the very next line already does for `GiftUtils.getGiftInfo`. I prefer this over a local wrapper or a compatibility alias in the helpers. Other callers are being moved onto the new names at the same time, and an alias would keep two spellings alive.

The countdown logic has to stay as it is. In the status-3 branch, a value already set through `setCurCD` is kept. Only when `mCounterTime <= 0` does the dialog fall back to the helper's entry at index `i`. After that, the later boxes are greyed with their own entries: indices 1 to 3 when `i == 0`, 2 and 3 when `i == 1`, and 3 when `i == 2`. Each of these branches returns. So only the first status-3 box gets the live countdown, and the fourth box has nothing after it to grey out.

One thing still needs a look. The new helper's name suggests its values are seconds. I have not checked whether the old one returned the same unit. `mCounterTime` and `showGreyCD` treat the number however they already did. If the unit changed, the displayed countdown would be off even though the code compiles. I will check what the helper returns and how the timer consumes `mCounterTime` before calling this done.

Nullability stays as it is. The status-1 path still uses `info!!` and the `getGiftInfo(...)!!` lookup for the name. The open-result path still uses `result!!` and `textView!!`. I am not changing those assertions in this pass. Anything else in the dialog that touches the same helpers should get the same treatment. That includes `setTime` and whatever code holds the running countdown; I will search the file for any leftover use of the old names.

A test should pin down four things. First, opening and then showing the dialog reports the "Atc44" screen event twice, once on creation and once in `show()`. Second, in the status-3 branch, a positive `mCounterTime` set beforehand survives, while a zero or negative one is replaced by the helper value at that box's index. The later boxes should get the greyed countdown from their own indices. Third, a status-1 box requests the gift's image URL with the "already got" placeholder and shows the name followed by " x" and the count. Fourth, after a successful open, the image and label come from the response's gift id, not from the queried item.